Tapping "continue" on a main-screen announcement crashes the app when its link does not end in a number, for example "/doc/", or has only one segment, like "theme". Such links should behave like an announcement with no link: they should fall back to id 0 (and type 0 for node links) and still navigate. Separately, pull-to-refresh on the main screen should keep showing the refreshing state until the documents have actually finished loading, not only until the load has started.

In the announcement handler, the document/gallery path takes the text after the last "/" and calls toInt on it. For "/doc/" that text is empty, so toInt throws. The node path splits the link, calls toInt on the last segment and then reads it[it.size - 2], so a one-segment link like "theme" already throws on toInt of "theme", before it would ask for index -1. The comments already state that both values default to 0 when there is no link. I will apply the same default to unparseable or too-short links by using toIntOrNull, and getOrNull for the type segment, so each failure becomes a null that reaches the existing "?: 0". I prefer this to wrapping the whole handler in a try/catch, which would also hide real navigation errors.

The refresh path has a timing bug. Inside its exceptionHandleable block it calls getMainDocuments(), and that function only launches a new coroutine and returns. So the finally that follows probably clears isMainRefreshing before any data arrives. I will move the body into a private suspend loadMainDocuments. getMainDocuments keeps launching it as a tracked job for the normal entry point, and refresh calls the suspend function directly so its finally waits for the load. The error handling inside the load is unchanged.

A test should call onAnonsContinueClick with a Doc announcement whose link is "/doc/" and a Story announcement whose link is "theme", and expect neither call to throw. Covering the refresh flag's timing would probably need a controllable fake for the document request.